On the company details screen, a day's row can keep showing the address, email or phone from an earlier binding. This happens when the row is reused and the new company has no value for that field. Stale contact details are misleading. When a company has no address, no email or no phone number, that field should be hidden. A missing name can keep its earlier text as it does today.

In bindCompany, the address, email and phone views are only ever switched to View.VISIBLE and given text when data exists. When the address is empty, or mEmailList or mPhoneNumberList is null or empty, nothing happens. According to the doc comment, the first row is reused if it already exists. So a second bind of that row with a company that lacks one of these fields keeps the old text visible. The cause is that each branch is missing its else. The fix is to give each of those three checks an else that sets the view to View.GONE. I am not clearing the text, because hiding the view is enough and the next visible bind overwrites the text anyway. I am deliberately leaving the name behaviour alone, and I am rewording the doc comment so it states that empty address, email and phone now hide their fields while the name still keeps earlier text.

One edge case is showDivider. It is only called on the visible paths, and I am not changing how the divider behaves when a field is hidden. What it does on a reused row probably still needs a look. A test should bind the reused first row twice: first with a full company, then with one lacking an address, emails and phones. After the second bind, those three views should be GONE.